The scroll-bar drawing code in ScrollPanel passes bare integers such as 0, 3, 20 and 36 as anchor and transform arguments to drawRegion and drawImage. A reader cannot tell which alignment each call means without memorising the platform's bit values, and this makes the thumb-building and paint code hard to review or adjust. I want every one of these calls to state its intent through the named anchor and transform constants the platform already provides. Rendering must stay exactly the same. Properties.draw has the same problem with the 3 it passes to drawString.

In ScrollPanel, the code that builds trueScrollImage tiles 6-pixel strips of scrollImage down the image. It then draws a middle piece centred at half the width and half of scrollHeight, and after that draws the top 3 pixels and the bottom 3 pixels under clips. Every call passes its transform and anchor as literals. The transform is 0, the tiles use 20, the centred middle uses 3, and the bottom cap uses 36. In paint, the finished trueScrollImage is drawn at x + width, y + scrollY, also with 20. The magic numbers are the only problem. The behaviour is right, but nothing in the source says what it is.

I am mapping each literal to the named constants on Platform and PlatformGraphics that the code already uses. Transform 0 becomes Platform.TRANSFORM_NONE. Anchor 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and 36 becomes BOTTOM | LEFT. This mapping holds only if PlatformGraphics follows the usual MIDP values: HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. The same goes for TRANSFORM_NONE being 0 on Platform. I need to check both definitions before relying on them, because a wrong value would quietly shift pixels. I am keeping the ORed constants inline rather than adding local shorthand fields, so each call site reads on its own and matches how other code probably writes anchors. The bottom cap deserves care. It draws the full scrollImage with its bottom edge at scrollHeight, clipped to the last 3 rows, and BOTTOM | LEFT keeps that exactly.

Properties.draw also passes 3 to drawString for centred text, so it gets HCENTER | VCENTER too, and the existing comment about the centre anchor now matches the code. Other Item subclasses probably still hold literals and are worth a search. A test should render a ScrollPanel with scrollHeight both below and above scrollImage.getHeight() - 6 and compare the output pixel for pixel with the current output. It should also confirm that a Properties cell's text stays centred.